The shop-weapon field names in CollectibleItem and its subclasses don't match what they hold. minScore is the price, size is the use count, speed is the power bonus, pierce is luck, and so on. This makes item definitions like the Fish weapon hard to read and easy to misconfigure. The names should describe the real meaning.

In CollectibleItem, the Javadoc and public getters already say what each field means. minScore is the coin price and size is uses per purchase, with 999 meaning unlimited. delay is the required rank, speed is power, frames is combo, pierce is luck, variants is the required player level, and pickupSound plays when a swing hits. getTrail returns the held sprite. The getter names (getPrice, getAmount, getRequiredRank, getPower, getCombo, getLuck, getRequiredLevel) are right. Only the backing fields and getTrail are misleading. So I'll rename the fields to match the getters and rename getTrail to getSprite. Renaming the getters to fit the fields would spread the confusion instead.

Every subclass assigns these package-private fields directly. FishItem, BreadItem, CactusItem, FirexItem, Sword, Mace, Staff, Shield, Wand, Hammer and Spear all need the same renames, with their values unchanged. The comments that cite the old names also need updating, such as the one in FishItem about the highest minScore and speed. Callers of getTrail, probably including StrikerCharacter, still need a look. A test should confirm that each item's getters return the same values as before.